The login screen still reports successful Facebook and e-mail sign-ins through the activity's old event-reporting call, which the base activity no longer offers in that form. Login analytics ("Account" / "Login") must keep being recorded so sign-in numbers stay accurate.

Right now the Facebook path calls trackEvent("Account", "Login", "Facebook", true) in onPostExecute, but only when errorCode is 200 or 208, before it calls handleAuthResult. onActivityResult sends the "email" variant when pendingRequestCode is not 309 and resultCode is RESULT_OK. The base activity's reporting API is probably being reshaped. Other screens are moving too. The four-argument form with a trailing boolean becomes validate, and the three-argument form becomes validateSimple. So these two calls have to follow, or this activity stops compiling.

I could keep a trackEvent shim in the base class. But every other caller is moving, and two names for one thing would confuse people. So I switch both calls to validate and keep the same category, action, label and flag. The conditions around the calls stay as they are, so a 208 still counts as a login and failure codes still send nothing. A test should check that exactly one "Account"/"Login" event goes out on success for each path. It should also check that none goes out for other error codes or for request code 309.